The friend list screen currently shows ten invented placeholder names per page instead of the user's real friends from the platform. Pull-to-refresh appends another batch instead of replacing the list, and the footer never says that everything has loaded. The "new friends" header row exists but never appears. Long-pressing a row offers no way to delete that friend. The screen should load the logged-in user's friends page by page. A refresh should replace the list and scrolling should append to it. The header row should appear at the top, the footer should say when all friends are shown, and long-press should allow deleting the pressed friend.

Right now `getFriends` is a stub. It clears `oldFriends` and fills it with ten `FriendInfo` objects named "佐良娜" plus an index, based on `mPageIndex`. It then hands them to `mFriendAdapter.setDatas` with a hard-coded -100, which is the load-more type. Because of that, a pull-to-refresh never replaces anything, `allFriends` is never touched here, and nothing ever moves `mPageIndex` to `LAST_PAGE` or fills the footer tips. The only UI it resets is the swipe refresh indicator.

I'll replace the stub with a real request. I'll build an `HttpGetFriends` from the UID in `sp`, set the current page to `mPageIndex`, and send it through `OkHttpUtil.get` with a `HttpDataCallback<FriendInfo>`. `onResponseListBean` stores the beans. `onUpdateUi` always clears the refreshing state, the progress bar and the footer text, so a failed call doesn't leave spinners running. On success it updates `allFriends` (clearing it first for a -101 refresh) and passes the same page to the adapter with the matching update type. I capture `mUpdateType` in a final local before sending. The field can change while the request is in flight, for example when a load-more is triggered after a refresh, so the response must be applied the way it was requested. When `getCurrentPage()` reaches `getTotalPage()`, I set `mPageIndex` to `LAST_PAGE` and show `R.string.this_is_all`. This holds on the first page too: a user with only two friends should see that text straight away.

The header is already inflated in the header-init code, with its click listener, but it never reaches the list. `HeaderFooterAdapter` now has `addHeaderView` and a `hasHeader` that respects it. Item counts and view types then shift by one, and `onBind` already goes through `getRealPosition`. So I add the header to `mFriendAdapter` right after inflating it. The catch is the long-click listener. It currently reads `getDataByPosition(mChoosedPositon)` with the raw adapter position, and the comment there admits the click path maps positions differently. With a header at position 0, that would select the friend below the one pressed. Mapping through `getRealPosition` fixes it. I keep `mChoosedPositon` as the raw position because other code may still rely on it, and that needs a look.

For deleting, the edit pop gets a "删除" entry. I inflate it from `R.layout.pop_item` into the `action_layout` group of the pop content, rather than hard-wiring a new view into the layout. That keeps the cancel button and any other actions as they are. Tapping it dismisses `mEditPop` and calls `showDeleteFriendDialog`. I still need to check that this dialog works on `mLongClickChoosedFriendInfo` and removes the friend from both the adapter and `allFriends`.

Some companion changes go with this. The adapter needs its header support. `NewFriendActivity` now returns `RESULT_OK` with an `isConfirm` extra, probably so this screen can refresh after a request is accepted. `AddUserActivity` resets `mUserItem` before each phone lookup, so a stale user doesn't carry over.

Tests should pin down several things. The rows should be the platform's friends, using remark or name plus online status. Child 0 should be the "新的朋友" header. The footer should read `this_is_all` once every page has loaded. A pull-to-refresh should replace rows rather than duplicate them, including after a remark change. Scrolling to the end should load the next page, with the adapter count including header and footer. Long-press then delete should remove the friend that was actually pressed, not the one offset by the header.